The subscription screen still refers to the billing data source by its old class name, while the application's billing holder is moving to the renamed class. The screen should use the current type so the app builds and subscription purchases keep working.

Right now ActivitySubscription imports Billing5DataSource and stores the value of ((AeroXCApplication) getApplication()).billingHolder.dataSource in a local of that type. Its subscription button click listeners then use that local. The holder field in AeroXCApplication is being retyped to the renamed billing data source, and the holder now gets its instance from the renamed class's getInstance. The old type therefore no longer matches, and this screen would stop compiling. I could keep a Billing5DataSource alias or subclass around to avoid touching callers, but that leaves two names for one thing. So I will update the import and the declared type here, and leave the click listeners alone.

The cast and its comment stay as they are: any application class other than AeroXCApplication still throws ClassCastException. ActivityMain also moves from appContainer.billingRepository to billingHolder.dataSource for its isPurchased checks, so the billing callers agree on one source. The billing class's own imports probably need a look as well. A test should confirm that the project compiles, that this screen gets a non-null data source from the holder, and that the subscription buttons are wired to it.